Three Robolectric test classes each carry a private copy of the same small helpers. One waits for a condition while the main looper runs. One lays out a RecyclerView and returns a row. One reads a TextView's text. The copies have drifted apart. They use different screen sizes (480×2400 against 720×4000) and different time limits, and one of them takes a label and calls fail on a wall-clock deadline. The tests should share one version of each helper, kept in the shared test support class, so every test drives the device the same way and a fix only has to be made once.

Right now VideoPlaylistTest and MusicLibraryTest each define waitFor, which loops up to 500 times: it idles the main looper for 20 ms and sleeps for 20 ms, then asserts the condition. Both also have laidOut, which measures at 480×2400, plus text, and VideoPlaylistTest also has row. VideoLibraryTest has a different waitFor that takes a description string, calls plain idle() instead of idleFor, and fails after 30 seconds. Its row lays out at 720×4000. The test support class Device already sets up the shared media and codec state, so it is the natural home for these helpers.

I will add static waitFor(BooleanSupplier), row(RecyclerView, int) and text(View, int) to Device, and the tests will import them statically. waitFor will use idleFor(20 ms) together with Thread.sleep, so pager scrolls and background threads both get to run. idleFor is the better choice over plain idle because the pager tests depend on frames advancing. I am raising the loop bound to 1000. That gives roughly the 20-plus seconds of patience the 30-second version had, not the shorter limit of the 500-pass loops. row will use the taller 720×4000 screen so that longer lists still bind every position; the 480-wide copies lose nothing from this. laidOut goes away. MusicLibraryTest's column and choose, and its tick taps, will call row instead, so each row is laid out before it is looked up.

One cost is that the VideoLibraryTest callers lose their description strings. A timeout will now show up only as a failed assertTrue with no label. I accept that to keep a single signature. Each test file also has to drop the imports it no longer uses, such as BooleanSupplier, TextView and fail. The existing tests are the check: they should pass unchanged against the shared helpers.